The opinions dialog's paging list updates its item list and total count on a background thread while the list reads them on the main thread. This can produce inconsistent counts or crashes while scrolling. Page results should be applied on the main thread.

Right now `loadMore` in OpinionsDialog switches the `UserService.getOpinions` result onto `Schedulers.computation()` before the `map` step. The comment even says so. Inside that map, `totalItemCount` is set from the response's "Total", and `mItems` is probably appended to as well. The adapter reads both fields from the main thread, so they are written and read on different threads with no synchronization. The fix is to observe on `AndroidSchedulers.mainThread()` instead, so the mutation happens on the thread that reads it. I'll update the comment to match.

I could lock around the fields or publish copies, but the paging adapters are built around main-thread state. The dialogs showing followers and follows, and the opinion header's leaders and followers list, need the same main-thread observe before their maps, so they stay consistent. Parsing a single page is light enough for the main thread. A test should check that the map runs on the main looper.